The root browser has fallen out of step with the service, page and listener types it builds on. Several names it calls or overrides have been changed there, so it no longer builds. The root browser should work again with the same visible behaviour. That means showing the Ximalaya library entry when the service is usable for the current user, paging the followed albums, and loading the leaderboard settings.

Today RootBrowser asks the Ximalaya ServiceWrapper `isSignedIn()` before adding `libraryItem`. Its anonymous page overrides `supportsFilter()` to return false. The following-albums request passes `getRequestParam()` to `getFollowingAlbums`. The `FeedbackSettingsListener` passed to `retrieveSettings` implements `onSettingsRetrieved(String)`. Those members now go by `isEnabledForCurrentUser()`, `isSearchable()`, `getNextRef()` and `onResult(String)`. The `@Override` annotations, and the calls to the old names, stop compiling. I could add deprecated aliases under the old names to the shared types instead. That would leave two names for one concept, and any subclass still overriding the old name would silently stop being called. So I move each caller and override to the new name. TrackBrowser needs the same treatment for its `isDetailPage()` override, and other ItemListPage subclasses probably do too.

I still need to confirm that `isEnabledForCurrentUser()` means what `isSignedIn()` meant here. The existing comment still talks about sign-in, and if the meaning differs, that comment needs revisiting. I also need to check that `getNextRef()` carries the paging cursor the old request parameter did. A test should pin down several things. The library entry is added when the service is enabled for the current user and skipped when the service is null. The page reports itself as not searchable. Following albums receives the next ref, or `INVALID_NULL_ARG` without a service. The leaderboard JSON is stored before `leaderboardsLoaded` turns true when `onResult` fires.